The course detail screen is still wired to the older, generic presenter and view contracts. The course video player presenter that drives it uses a course-specific contract instead. That contract reports back when a watch-progress save succeeds and names the progress call differently. As a result, the screen and its presenter don't agree on one interface, and the screen can't receive the result of a progress report. The screen needs to speak the course player's contract for loading the course, fetching play tokens and saving progress, so the two fit together again.

Right now CourseDetailActivity implements the CourseDetailView imported from the contract package and holds a CoursePresenter from that same package. When the player saves progress, it calls presenter.uploadWatchProgress with the video id, the position divided by 1000 to get seconds, and the course id, guarded by a null check on presenter. The presenter the screen works with is VideoPlayerPresenter in course.presenter. The course-side contract that presenter speaks has updateVideoInfo for the progress report and adds an onProgressReported callback on the view. So the activity has to move onto the course contract rather than keep the old one.

I'll drop the two contract imports and refer to the CourseDetailView and CoursePresenter in course.contract by their full names. That goes in the implements clause, the field and setPresenter. The old types probably still exist for other screens, and spelling out the package makes plain which pair this activity is bound to. The progress call becomes updateVideoInfo with the same three arguments in the same order. Its parameter names are unclear, but the types line up: a string id, an int in seconds, then the course id. onProgressReported gets an empty implementation, because a saved position needs nothing on screen. Failures still come through onShowError, which keeps showing a toast. setPresenter keeps its checkNotNull.

CourseCommentFragment gets the same move to the course comment contract, with showComments replacing showCommentList. The presenters still need a look to confirm they implement the new interfaces and call setPresenter. A test should check three things: saving progress passes the position in seconds, plus both ids, to updateVideoInfo; a null presenter is skipped; and onProgressReported leaves the screen untouched.